Pending uploads stall. With two uploads running and more records waiting, finishing one upload does not start the next waiting record. The queue only moves when something else nudges the manager, such as a network change or a new upload request. Slots should refill on their own as soon as a running upload ends, so the queue drains without outside help.

There is a second problem. Cancelling all uploads reports that nothing was cancelled, even when waiting or in-progress records were just switched to cancelled. Callers that rely on that result behave as if the cancel did nothing.

Right now the executor's `afterExecute` hook only calls `removeExecutedTask(r)`. Nothing asks for more work when a task ends, so `executeIfSpare` runs only from other triggers. The slot check in `executeIfSpare` is `waitingQueue.size() + executor4.getActiveCount() >= 2`. That active count is an estimate from the pool. Inside `afterExecute` the worker that just finished probably still counts as active. So calling `executeIfSpare` from there would likely still see the pool as full and give up.

My fix is to post `executeIfSpare` to `handler` from `afterExecute`, and to compute free slots from `executingTasks.size()` in all four checks. `executingTasks` is the manager's own record of running tasks, and `removeExecutedTask` probably removes the finished task from it. That removal happens before the post, so the count is exact when the refill runs. Posting to the handler, instead of calling `executeIfSpare` directly, keeps the Realm queries and `startItem` calls off the finishing worker thread. It also probably keeps them on the same thread as the other calls to `executeIfSpare`. I still need to check that every path that adds to `executingTasks` and every path that removes from it are paired, including tasks that fail or are rejected. Otherwise the count drifts and slots leak.

The cancel bug comes from evaluating `items.isEmpty()` after the transaction. `items` is a live query for status WAIT or PROGRESS. Once every record is set to CANCEL it no longer matches anything, so `cancelled` is always false. I will read the emptiness before `beginTransaction` and use that value.

A test should start three uploads and check that the third begins when either of the first two finishes, with no other trigger. It should also check that no more than two run at once. A second test should check that cancel returns true when WAIT or PROGRESS records exist, and false when none do.